The template-to-editor test starts the flow in the middle. It calls the template business's "use" directly and then goes straight to the editor's route. The real path a user takes is skipped: opening a template from the template center, watching its preview video, and pressing "use" on the preview page. If that path breaks, for example the video fails to prepare, the page closes early, or the button does nothing, this test still passes. I want the test to follow the user's actual journey, signed in, from the template center row through the preview to the editor and the saved draft.

Right now the test sets up the database and grants storage permissions. It then subscribes to `TemplateRouter.getService().iPubTemplateBusiness.requestUseTemplateData("tpl001", 1, "春节快乐动画", ...)`, waits until it gets a result, and asserts that the result is a `TemplateUseBean`. After that it navigates by hand with `CreativeRouter.buildCreativeMainPage("模板创作", pageSource = "模板预览页")`. The rest checks that the started intent targets `CreativeActivity`, opens the editor, and checks the saved draft. The page source string even names the template preview page, but the test never goes through that page. The preview screen and its "use" button are not exercised at all.

I want to start one step earlier. `UnclassedRouter.startComVideoActivity(1, "tpl001", "模板中心")` is the call a template center row makes. I will open the resulting intent as a `ComVideoPlayActivity`. Then I wait until `preview.layout.fullVideoPlayer.isPrepared()` is true, assert it, and assert the activity is not finishing. Finally I click the view named `tv_use_template` in the decor view. From that point the existing assertions apply unchanged: the next started intent must be `CreativeActivity`, and the draft must read back with the template's scenes and text. This proves that the preview page's "use" really feeds the template data into the editor's model and launches the editor. Calling the business layer myself cannot prove that.

The preview page probably needs a signed-in user. A logged-out session may redirect or finish the activity instead of letting the video play and the button work, which is one reason I assert `isFinishing` is false. So I add a small `logIn(phone)` helper that goes through `AccountViewModel(AccountBusiness())`. It requests a verify code, waits on `mSendVerifyCodeSuccessObserver`, and reads the code the fake server recorded from `server.list("all", "codes")` by taking the last entry addressed to the phone. It then calls `requestVerifyCodeLogin` and waits until `mLoginResultObserver` has a value. I use a phone number specific to this test, 13900004001, so that picking the last code for that recipient is unambiguous.

I considered putting the session into preferences directly. I decided against it because logging in through the view model exercises the same code path the app uses and does not depend on how the session is stored. The bounded `waitFor` loop already in this class keeps the login from hanging forever if the server never answers. Lookups that fail still show up as failures: the `last { ... }` call, or the `!!` on the button, throws instead of passing quietly.

The imports change to match. The `CreativeRouter`, `TemplateRouter` and `TemplateUseBean` imports go. The account classes, `UnclassedRouter`, `ComVideoPlayActivity` and `assertFalse` come in. The class doc needs rewording to describe the preview step. The simple-template test follows the same old pattern and should move the same way with its own login helper. Other tests that drive the template "use" directly probably deserve a look too.

The test should pin down four things. The preview from the template center actually prepares its video. The page stays open for a logged-in user. Its "use" button starts `CreativeActivity`. The draft saved from the editor still carries the template's scenes and text.